Code that sets up coroutines refers to dispatchers and the suspension marker through unclear short names, so it is hard to tell which thread work runs on. Each should name the standard coroutine dispatcher or marker it means, with behaviour unchanged.

In the lifecycle-scope setup, I build the context from a fresh job plus `r6.n_2.a.B`, then launch the registration coroutine on that same `r6.n_2.a.B`. Elsewhere, `r6.n_2.a` maps to the main dispatcher, so `.B` is probably its immediate variant. That matches a lifecycle scope that should run on the main thread without re-dispatching when it is already there. I'll write it as `kotlinx.coroutines.Dispatchers.Main.immediate` in both places so the context and the launch stay identical. The `r6.B` import then looks unused, so I'll drop it and check that it is not referenced anywhere else in the file.

The compareAndSet race is untouched. Only the winning thread launches its scope and stores it in `lifecycleScope`, and a loser's scope is dropped. The same naming applies to other files: `m6.H_2.a` becomes Default, `m6.H_2.b` becomes IO, and `T5.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should pin down that the scope's context uses the immediate main dispatcher and that concurrent callers end up with a single registered scope.